The news detail screen crashes in three cases. One is a news item that has no picture or video data. Another is an item that is the only one in its channel, so the answer has no related news. The third is when the user leaves the screen before the detail answer arrives.

Each of these should load quietly. A lone item should show its title and hide the related-news heading. An item without pictures should still show its text. Leaving early should not crash the app once the answer comes back.

When the detail answer arrives, NewsDetailActivity binds it straight away. It calls newsInfo.getImage_set().getVideo_url() without a check, so an item whose answer has no image_set throws. It then calls videoPlayer.setVideoPath(videoUrl). The new guard's wording says the player is gone once the screen is destroyed, so this probably throws when the answer lands after the user has backed out. buildRelatedViews computes (relatedNews.size() + 1) / 2. For an item alone in its channel the related list probably comes back missing, not empty, and the size call throws.

The fix guards each spot rather than reshaping the flow. With no image_set, videoUrl becomes an empty string, and the imageSet local is already checked before the cover image is loaded. setVideoPath is skipped when videoPlayer is null. A null related list counts as zero pages, which falls into the existing empty-list path that hides the section title and "more" text. I could cancel the pending request in onDestroy instead, but the answer still has to bind the title safely, and a guard on the player covers both orders of events. I also want to check whether anything else the bind touches is released on destroy, such as the player's parent or videoAttached.

The test needs to pin down three things. The first is an item in its own column with a video but no relations: its title shows, top_header_tilte is GONE, and the activity is not finishing. The second is an item with no image_set at all, which must reach its title without crashing. The third is an activity that is only created, then backed out of and destroyed before its answer lands. It must still get its title set without throwing.